The "rate the app" prompt that appears after a game is won always tries to open the Play Store app's market link. On a device with no store app installed, nothing can handle that link, so pressing the rate button fails instead of taking the user to the app's page. The button should still reach the listing, through the ordinary Play Store web page in a browser, and the "don't ask again" preference should still be recorded. The ad checks in the same test class also need to stop depending on the ad SDK's internal classes.

Today the rate-prompt test clicks the positive button and expects the started activity to carry "market://details?id=" plus the package name. That only holds because Robolectric, by default, lets any intent start whether or not something resolves it. On a real device without a store app, the market intent has no handler. I want the flow to try the market link and, when it cannot be resolved, fall back to the https Play Store details page for the same package. The production change lives elsewhere. This test has to describe the world where only a browser exists.

So before the click I register a ResolveInfo for the web intent only, with a dummy "browser" package, and turn on checkActivities(true) on the shadow application. With that setting, starting an unresolvable intent fails the way it would on a device, and the market intent has no resolver. The next started activity must then carry the web URL. I compare it against the data string of the intent I registered, not a hand-typed literal, so the expected value and the resolver always match. The check that "android_rate_is_agree_show_dialog" becomes false stays, because the fallback must not skip saving the user's choice.

The ad test currently reads counters from com.google.android.gms.internal.ads.bu and t2.a_2. These are internal SDK classes with unclear names, and their loaded lists and shows fields tie the test to the SDK's internals. A more stable, observable signal is the activity's own logging under the "PointsBaseActivity" tag. The test reads those messages through ShadowLog, drops the repeated "loadBanner called" noise, and clears the log after each read. That way each step is checked against only what happened since the last read, and one call up front discards startup noise. Whether PointsBaseActivity already logs these exact messages still needs a look. The test fixes them, so any wording change must land in both places.

After the win dialog closes, the test should see exactly "Ad was loaded." followed by "The user earned the reward: " and the rewarded ad unit id key string. After the winner dialog for ID_PERSON_2_1 is dismissed, it should see "Ad was loaded.", "Ad showed fullscreen content.", "Ad was dismissed." in that order. It also still asserts that adRequest is null. With the SDK classes no longer referenced, the bu import goes away.